The code for saved-video playback and sharing is hard to read because many names don't say what they hold or do. The shared list of saved clip paths is called `Global.array`. The sharing helper is named after WhatsApp even though it also shares to Facebook and Instagram. The deletion helper calls a real saved video a "tmp" file. The package check is called `isAny`. Other locals are misspelled or refer to images. I want these names to describe their actual purpose. Nothing the user sees should change.

VideoPlay steps through saved clips by indexing a static list, Global.array. MyVideoActivity fills that list in the background with the full paths of files in the "Mirror Video Editor" folder whose names start with "mvideo". It clears the list first so that repeated loads don't duplicate entries. The name "array" says nothing about what the list holds, and it isn't even an array. Every reader has to trace it back to the loader to learn that it holds saved video paths in the same order as the adapter's rows. I'll rename it to savedVideoPaths everywhere it appears: the field in Global, the clear/add calls in the loader, the get calls in the previous and next handlers, the size check in the next handler, and the class and loader comments that mention it.

The helpers in VideoPlay mislead in the same way. shareImageWhatsApp is called for com.facebook.katana, com.whatsapp and com.instagram.android. Inside it, the Uri it builds points at a video file but is named mImageCaptureUri. So it becomes shareVideoWithApp, and the local becomes videoUri, both there and in the ivMoreShare branch, which builds the same kind of Uri. deleteTmpFile removes a saved clip and its MediaStore row after the user confirms, and nothing about it is temporary, so deleteVideoFile fits better. isAny only asks the PackageManager whether a package is installed before the intent is limited with setPackage. isAppInstalled says exactly that.

The seek handlers use currentpositianartmne and currentpositianforword for the playback position read before a 5-second jump. I'll name them currentPositionBackward and currentPositionForward. The logic stays as it is: a backward seek only happens when position minus seekBackwardTime is at least zero, and a forward seek past the duration goes to getDuration() while currentSeekValue still gets the overshoot. This is a rename only. The neighbouring cleanups in the other files get the same treatment: LoadVedio becomes LoadVideo, infalter becomes inflater, and in VideoCursorAdapter bmp becomes thumbnailPaths and cursor becomes videos, because neither holds a bitmap or a cursor.

I considered a broader pass. currentpostion, next_prev, btnpuaseplay and stopsongstopfinal are also awkward. The layout id tv_vedio_duration is misspelled too, but renaming it means touching XML resources and every lookup of it. I'm keeping this pass to Java identifiers whose meaning is actively wrong or opaque. Resource ids and the remaining state fields would widen the change and its risk for little gain. The FileProvider authority string and the share intents stay exactly as they are, so sharing behaves the same.

Global.array is public and static, so I have to grep for every remaining reference. Any site I miss is a compile error, not a silent bug, which makes the rename fairly safe. One case the compiler won't catch is reflection or string-based access to the field; I don't expect any, but it needs a look. The renamed methods in VideoPlay are public, so I'll also search for outside callers of shareImageWhatsApp and deleteTmpFile.

SavedVideosTest reads Global.array directly. It checks that the loaded set is exactly mvideo1.mp4 and mvideo2.mp4, that index 0 matches both the preview name and the VideoView path, and that next/previous land on indices 1 and 0. The delete test takes its path from index 0. These tests must move to savedVideoPaths with their assertions unchanged. Passing them unmodified otherwise is the proof that the rename changed no behaviour: the same list, the same order, the same toasts for "No More Found", and the same deletion of the file and its media row.